In FishChildFragment, two local names say nothing about what they hold. `bundleData` holds the page's position among the fish tabs, and `dataA` holds the payload of an incoming event. This makes the event-routing check hard to read. I want names that state their role, so the next person can see at a glance that events are matched to a page by index. Behaviour must stay exactly the same.

Right now the fragment reads an Int out of its bundle in initData and keeps it in `bundleData`. It uses that value in two places. In eventData it compares it with `data.eventNumber` to decide whether an event is meant for this page. It also passes it as the first argument of the EventBusData it posts with FishChildFirstFragment's class name. The incoming `data.data` goes into `dataA` and is checked with a `when` for `List<*>`, and only FishList items are appended to `dataList`. Neither name tells you that one is a page index and the other is an event payload. The comment "取出本页的序号" is the only hint.

I am renaming the field to `pageIndex` and the local to `payload`. I prefer this to adding comments, because the names show up at every use. `payload` also matches what I am using for the same pattern in FishingGroundsFragment's eventData, so the fragments read alike. Nothing outside this class can see the private field, so no other file needs to change. The risk is missing one of the three uses, and the compiler would catch that. Everything else stays as it is, including that duplicates are appended rather than replaced and that non-FishList items are skipped. A test only needs to confirm that an event whose number matches the page index still fills the list, and that one with a different number does not.